Two paths on the locality-selection screen have no tests. The first is closing "Disegna su mappa" straight away. The map's first refresh comes 500 ms after it opens. If the user backs out before then, nothing should still run against the closed screen.

The second is use of the device's location once the location permission is granted. "Cerca vicino a te" should search around the device's current fix. The draw map's "Posizione attuale" button should centre the map on that same fix.

Both are easy to break without anyone noticing, so they should be covered by tests that fail when they regress.

The maps tests already open the locality-selection screen, pick a mode from the search_modes list and read the Location that gets passed on as "location_args". The zones path is checked that way. Two things are not checked at all. One is the draw-area fragment being closed early. The other is any mode that depends on where the device actually is. Both are timing-sensitive or depend on system services, so they are the kind of thing that breaks quietly.

For the early close, the risk is work the fragment schedules for later. The map's first refresh is deferred by 500 ms, and that refresh is what turns the map's buttons on. If the user presses back before it fires, the delayed work could still reach a fragment that no longer has a view. That would probably throw or touch a dead screen. The test opens the select screen and taps the second mode. It waits until the fragment tagged "MapDrawAreaFragment" has a view, calls onBackPressed, and then idles the main looper for a full second, well past the 500 ms. The test passes if idling throws nothing and the fragment is gone. I am not asserting on internals here, because the point is only that nothing is left to run on the closed screen.

For the device fix, I use Robolectric's own shadows rather than faking a location provider inside the app. I grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application and call simulateLocation on the shadow LocationManager. That makes the real lookup path run. The simulated fix gets the current time, so it should not be rejected as stale. The around-me mode only appears with "isNewSecondSearchEnabled" on, so the test starts TestHost with that flag. That extra mode changes which position each mode sits at in the list. So I find modes by their titles, "Cerca vicino a te" and "Disegna su mappa", instead of by index. The around-me search should start an activity whose Location has type AREA and whose source is LocationSource.Coordinates(49.6, 6.13). That needs an import of LocationSource from search.wiring, plus one of LocationManager.

In the same session I then open "Disegna su mappa" and check "Posizione attuale". The camera calls live on the fragment's private googleMap, which is a MapStandIn in tests. I reach it by reflection rather than adding an accessor to production code only for a test. The test waits for the map, then idles a second so the first refresh enables the buttons. It clicks btn_current_location and waits until cameraMoveCalls is non-empty. The last call should be "newLatLngZoom(lat/lng: (49.6,6.13), 15.0)".

That string pins both the coordinates and the zoom level, so a regression to a default centre or a different zoom would fail the test. Checking the last call rather than the only call allows for any earlier camera moves the map makes while it sets itself up. If either test fails against the current code, the fix belongs in the fragment or the location lookup, not in these expectations.